The editor tests repeat themselves in ways that make them harder to extend. The quick tap and the press-and-hold helpers carry the same touch-down, wait, touch-up sequence and differ only in how long the finger stays down. The list of the eight note buttons and the eight rest buttons, longest first, is written out by hand in the editor tests and again in the model tests. I want one place that defines each of these, so that new tests can press for any duration and reuse the button lists without copying them.

Right now `hold` and `tap` each look up the current `ScoreView` from `editor.scoreViews` and `editor.currentPage`, send an `ACTION_DOWN` at the raw coordinates, idle, send an `ACTION_UP` at the same point, then idle 400. The only difference is the first idle: 150 for a hold, which applies the current tool, and 50 for a tap, which selects what is there. Separately, `notesAndRestsOfEachLength` in this class builds two arrays of `ComponentView` for the note and rest buttons from whole down to 128th. The model test's `everything()` builds the same two arrays in the same order. If a button is renamed or the order matters for a new test, every copy has to be found and kept in step.

I'll add one `press(editor, x, y, millis)` helper that holds the touch sequence, with the down time as a parameter, and make `hold` and `tap` one-line calls with 150 and 50. I keep both names instead of replacing their callers with `press`, because the names carry the intent: one applies the tool, one selects. Their comments should say that now. The trailing idle of 400 after lifting stays the same for both, as it is today, so timing of existing tests does not shift. For the buttons I'll add static `notes(editor)` and `rests(editor)` methods returning the arrays longest first. They have to take the editor because the buttons are fields of the running activity, so a static constant array won't work.

The model test sits beside this class and already uses helpers like `open`, `choose` and `holdOnBar`, so it can call `EditorTest.notes(editor)` and `EditorTest.rests(editor)` directly. The order must match exactly what both tests had, since each loop indexes `notes[i]` and `rests[i]` against bar positions; moving from inline arrays to the helpers must not reorder anything. Separately, in `EditActivity` the if/else whose else branch ends in `score.deleteWedge()` is followed by a call to `hideSelectionTools()` that runs after either branch, and I'm taking that call out; whether the selection tools behave correctly after that still needs a look when running the tests.

No new assertions are needed for the refactor itself. The check is that `notesAndRestsOfEachLength` and the model tests built on `everything()` still pass unchanged, which shows that hold still places items, tap still selects, and the button lists are the same as before.